The expandable express-company list cannot render its group headers correctly: the header code expects each group to be a CompanyGroup, but the groups the list now holds are probably SessionInfo objects. Each header should instead show its session's identifier, so the list displays without failing.

In KuaidiCompanyAdapter, getGroupView reuses or creates a KuaidiGroupViewHolder. It then casts getGroup(groupPosition) to CompanyGroup and puts getName() into titleText. The group data this adapter receives is probably SessionInfo now, not CompanyGroup. If so, that cast throws as soon as a header is drawn. Even where it does not throw, the header would show the wrong field. The smallest fix is to cast to SessionInfo and show getSessionId(). I will also swap the CompanyGroup import for SessionInfo, since nothing else here seems to use it. Wrapping SessionInfo into CompanyGroup objects upstream would only add a conversion layer around the same data.

I still need to check that getGroup really returns SessionInfo items from the list the adapter is built with. I also need to check whether any other method in this adapter, or any caller of getGroup, still casts to CompanyGroup. The child side keeps using CompanyChild. A session with a null id probably just gives an empty header, but that is worth confirming. A test should build the adapter with SessionInfo groups, render a group view, and assert that the title text equals the session id with no exception.